Redundant explicit casts on view lookups clutter many screens, the face enrollment screen among them. Lint flags them now that the lookup methods return a generic type. We want the casts gone across the project with behavior unchanged, so the code reads cleaner and the warnings stop.

In the face enrollment screen's camera setup, `progressbar` and `taptoenroll` are assigned from `layout1.findViewById` with explicit `(ProgressBar)` and `(TextView)` casts. Because `findViewById` is generic over the view type, the compiler infers the target type from the field being assigned, so the casts add nothing and only produce redundant-cast warnings. Removing them leaves the lookups and the later `taptoenroll.setText` call as they are. One edge case matters: if the id resolved to a different view type, the failure would still be a ClassCastException at the same assignment, just from an implicit cast.

The same cleanup applies to the other activities: the secretariat home, the attendance screen, the test activity, the users list, and whatever else still casts. Casts must stay wherever the result feeds a chained call to a method that only a specific view subtype has, since there is no assignment target to infer from. I'm not adding a test. Compiling and briefly opening each screen is enough, since the runtime behavior doesn't change.